OrderEmailSearchActivity still builds its lazy delegates and loader parameters through the opaque helpers n5.d_2.f, w4.h5_2.e and the type vc.a_2. These names say nothing about what they do, so the activity's dependency wiring is hard to read and hard to maintain. Other activities are moving to the real Kotlin and Koin APIs. This activity should do the same, so that its lazy view model, loader and binding setup reads as plain Kotlin lazy delegates and Koin definition parameters. Its behaviour must stay exactly as it is.

The constructor of OrderEmailSearchActivity creates three Lazy fields: orderTrackerViewModelLazy, loaderLazy and bindingLazy. Each is built by passing a Function0 (ViewModelInjector, ProgressUtilInjector, ContentBinder) to n5.d_2.f. A local LoaderParameters lambda returns h5_2.e(this) typed as vc.a_2, and it is the parameter source for the ProgressUtil lookup. Judging by how the code uses them, d_2.f behaves like a lazy factory, h5_2.e like parametersOf, and a_2 like Koin's DefinitionParameters. The names themselves say none of this, and that is the whole problem.

I will change the imports to kotlin.LazyKt, org.koin.core.parameter.DefinitionParameters and DefinitionParametersKt. I will call LazyKt.lazy, and have LoaderParameters extend Lambda<DefinitionParameters> and return DefinitionParametersKt.parametersOf(this). I am mapping these names one to one, with no wrapper or alias, because ForgotPasswordActivity and StoreUrlActivity are getting the same substitution. Keeping the pattern identical across activities matters more than anything clever. Plain LazyKt.lazy is the default synchronized lazy. I should check that d_2.f had no different thread-safety mode, though I expect it didn't.

Ordering has to stay the same. The comments say the binding's first access sets the content view inside setAdapter during onCreate, and that the view model resolves on first getOrderTrackerViewModel call. The new delegates are still built in the constructor and still evaluated lazily, so that holds. ViewModelInjector's qualifier type is also changing to org.koin Qualifier, and the null arguments still fit. ProgressUtilInjector and ContentBinder probably need matching type updates, and I need to check them. A test should confirm the activity inflates activity_order_email_search once, that the loader receives the activity as its parameter, and that no lookup runs in the constructor.